Two workday helpers in PyMethods assign a result to a local variable only to return it on the next line. This adds noise that static analysis flags and makes the methods harder to read. The methods should return their results directly, with no change in behaviour.

The first helper asks the POWorkCalendar from JPOInterface.getAppExt() for the next workday id and stores the converted Date in a local `ret`, then returns it. getWorkdayNo stores the result of getWorkDay in a local `id` and returns that. Neither local is used again, reused or checked, so each is just a redundant temporary. Inlining both returns is the smallest edit. In the first helper I keep the `id` local, because it is used inside the expression, and the comment above it explains the conversion between day numbers and milliseconds.

Behaviour must stay the same. The same calls run in the same order with the same arguments: division by MILLISECPERDAY, the pbTakeNext or true flag, and getDayFromBKT multiplied back out. A null poDate or d1 still throws from the same call. Nothing outside these two methods needs changing. Existing tests, if there are any, should still pass. A quick check that both return values are unchanged for a weekday and for a non-workday date would confirm this.